The shell bottom sheet dialog does not reliably put the title, subtitle and tutorial text from its arguments onto the sheet view. The item list it reads from arguments also needs to use the same item model the sheet view now expects, so the dialog builds cleanly and shows its content.

In onViewCreated-style setup, I read title, subtitle and tutorialText from arguments into local vals, then assign them inside binding.bottomSheet.apply. Inside apply, the bare names resolve to those locals, not to the view's properties, because locals take precedence over members of the implicit receiver. So the view's properties never get these values. Qualifying each one with this makes the target the sheet view. I keep the same fallbacks: an empty string for a missing title or tutorial text, and subtitle passed through as nullable. Renaming the locals would also work, but qualifying with this is the smallest change.

The items list is cast to List<ShellSheetItem>, but updateItemList probably takes List<ListItemParams> now. I need to confirm that signature and every caller that puts "items_list" into the bundle. The safe cast only checks that the value is a List, since element types are erased. A list of the wrong element type would still fail later. Tests should check that the view gets the title, subtitle and tutorial text, including the empty-string fallbacks, and that the items render.